When the OAuth 2.0 provider returns a user's birthdate with slashes, such as "1990/05/20", the user's birthday is not set correctly after a password-grant login. Dash-separated dates work. Slash-separated dates should give the same birthday, so user profiles stay correct whichever date format the provider sends.

In gamexternalauthenticationoauth20, the birthdate value in AV29jsonValueResponse is split on "-" into AV8aAddParameters. The code is meant to fall back to splitting on "/" only when that first split gives nothing, so the check is `size() <= 0`. But splitting a string that has no "-" probably returns the whole string as a single element, not an empty collection. So the size is 1, the fallback never runs, and a "1990/05/20" value goes on as one unsplit part. The fix is to make the condition `size() <= 1`. Then a single-element result, meaning no dash was found, triggers the "/" split.

I could instead split once on a character class that covers both separators. Changing the threshold keeps the existing two-step structure, though, and leaves dash-separated dates untouched, since they still give several parts and skip the fallback. The test should put a "birthdate" of "1990/05/20" into the mock provider's user during the password-grant flow. It should then check that the resulting UserSDT birthday formats as "1990-05-20" with yyyy-MM-dd, next to the existing email assertion.